The H5 web view screen loses a successful recharge. When the page reports a recharge as successful, the screen stays open with an OK result. But closing it afterwards with the back key, the bridge's back call or the bridge's pop call reports it as cancelled, so the caller never learns that the recharge went through. Once a recharge succeeds, every later way of closing the screen should report success. Also, when the module has no company target, the screen now loads nothing and gives no feedback. The user should be told there is no company.

Right now onRechargeSuc calls setResult(RESULT_OK) and leaves the screen open. Every exit path then overwrites that result. onBackPressed sets RESULT_CANCELED before calling super, even when it only steps back in web history. platformBack sets RESULT_CANCELED when the web view cannot go back, and platformPop always sets RESULT_CANCELED. So unless the screen is closed some other way, the caller sees a cancel even after a confirmed recharge. Separately, getTicket does nothing when the target is -1000. No request is sent, no ticket result arrives, and the page stays blank.

The cause is that the activity does not remember the success. It only pushes it into the result slot, which the next setResult overwrites. I'll add a boolean field that onRechargeSuc sets to true. Each exit path will then choose RESULT_OK or RESULT_CANCELED from that field. I considered simply dropping the setResult(RESULT_CANCELED) calls. The default result is cancelled anyway, and the OK set by onRechargeSuc would then survive. But keeping an explicit choice at each exit makes the intent clear and doesn't depend on the order of calls. The flag is never cleared, which fits: a recharge that went through stays done.

onBackPressed still sets the result before super even when the web view only goes back in history. That is harmless, because any later exit re-derives the same value from the flag. platformBack keeps its web-history behaviour and only finishes from the first page. For the -1000 case, getTicket gets an else branch that calls showNoCompanyDialog. That helper probably already exists in the base class or elsewhere in this activity, and I need to confirm where it is defined. The comments on getTicket, onBackPressed, platformBack, platformPop and onRechargeSuc describe the old behaviour and need rewriting.

Tests should pin these down:
- Without a recharge, back, platformBack from the first page and platformPop each finish with RESULT_CANCELED.
- After onRechargeSuc, each of those finishes with RESULT_OK.
- A platformBack that only navigates web history does not finish.
- A target of -1000 sends no ticket request and shows the no-company dialog.
- Any other target still sends the request, with an empty companyId when the id is null or empty.